The accessory detail screens need one app-wide setting that tells them which way to step from the accessory they are given: to the next one or to the previous one. Nothing holds that choice today. It should exist from app start and default to "next".

The Application class already keeps process-wide state in statics, such as the `activities` list and `instance`, which onCreate sets right after `Fresco.initialize`. There is no shared place where the detail screens can read which way to move. I plan to hold the direction in a static `View`, `rootLayout`, and use its enabled state as the switch: enabled means ask for the accessory after the given one, and disabled means the one before. A new View is enabled by default, so "next" is the default without any extra call.

A plain static boolean would also work. A View gives me setEnabled and isEnabled, and the screens can probably use those on it directly; whether they need that still has to be checked when I update them. I create it in onCreate next to `instance`, before the process-name lookup, so it is non-null in every process the app runs. The detail screens must change to read it. A test should check that a fresh start asks for the following accessory, and that disabling the view makes the screens ask for the preceding one.